Tests in the Nova7 activity test class leave the screen running after each test finishes, so a pending Compose frame from one test can carry into the next and make later tests flaky or order-dependent. Each test should end by cleanly shutting down the activity it started and letting any remaining UI work drain, so every test begins from a quiet main looper.

Right now each test builds the activity through a Robolectric `controller` and drives it via the view model and fragment lookups. Nothing tears the activity down afterward, so it stays resumed with Compose possibly having a frame scheduled on the main looper. The next test then runs with that stale work still queued. I want a JUnit `@After` hook that closes the screen properly and then idles the main looper, so nothing is left pending.

The teardown needs a few guards. A test may fail before `controller` is assigned, so I check `::controller.isInitialized` first. A test may already have finished the activity, so I skip it when `activity.isDestroyed` is true. Robolectric's lifecycle must be walked in order: pause only when the current state is `Lifecycle.State.RESUMED`, then stop and destroy. After that I idle the main looper for one second using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` rather than a plain idle, so any delayed frame callbacks fire too. This needs imports for `Looper`, `Lifecycle`, `Duration` and `After`. No test body has to change. The check is that the existing tests pass both on their own and in sequence.